During the APK download, the progress calculation divides by the reported total size. When the server gives no length, this produces a bogus percentage for the progress bar. Also, the size of a finished download is not kept anywhere, so later code cannot check or reuse it.

Right now downloadProgress computes percent as progress.currentSize * 100.0 / progress.totalSize + 0.5 and casts it to int. If totalSize is zero or negative, which probably happens when the response has no content length, the double division gives Infinity, NaN or a negative value, and the int cast turns that into garbage before it goes to progressBar.setProgress. I will guard on totalSize > 0 and fall back to 0. That keeps the bar sensible without changing the normal rounding.

In onSuccess I want to record the downloaded file's length with SharedPrefUtil.putLong under "sp_key_of_apk_size". I put this before the isInvalid() early return so the size is stored even if the UI is gone. I null-check response.getBody() first. The code that reads this key still needs a look. A test should check that percent is 0 when totalSize is 0 or -1, that rounding is unchanged for a normal size, and that the stored long equals the file length.